When someone long-presses a picture in the image pager to scan a code, the picture downloads in the background first. If the user closes the pager before the download finishes, the late result still goes on to the scan step for a page that is no longer attached to any activity. That can crash the app or produce a scan nobody asked for anymore. What we want is simple: once the pager is closed, a picture that arrives late is dropped quietly. The loading dialog still closes, and there is no crash and no toast.

Today DownLoadBitmapFromUrlTask fetches the bitmap on the background executor. Then onPostExecute stops the LoadingDialog and, if the bitmap is not null, calls goHuaWeiScanByBitmap. Nothing checks whether the ImageFragment is still part of a live activity. If the pager is paused, stopped and destroyed while the download runs, onPostExecute still fires on the main thread and hands the bitmap to the scan. The scan probably needs the fragment's activity or context, so a detached fragment can fail there or start a scan the user has left.

The smallest fix is to also require isAdded() before scanning, alongside the existing null check. The dialog stop stays where it is and still runs first, so a dialog left open is always closed. I could instead cancel the task in onDestroy, but that means keeping a reference to the task. It would not race with a result already queued to the main thread, since AsyncTask delivers onCancelled instead of onPostExecute once cancelled, but the isAdded() guard covers that case without keeping a reference. I'll extend the class comment to say that a detached page, like a null bitmap, only closes the dialog and shows no toast. Whether LoadingDialog.getInstance copes with a null getActivity() still needs a look, since after detach getActivity() probably returns null.

The test logs in and builds an image message whose remote URL points at the test server. It opens ImageListActivity with that message as both the data list and the current message, then starts the task from the first fragment on the app's executor. Right after that it destroys the activity and waits until the task status is FINISHED. Reaching FINISHED without an exception pins down that the late bitmap is dropped quietly.